The encoders' static field-description blocks each use a different, inconsistent set of builder helpers and often the wrong message type. ThreeFieldEncoder describes EncodableMessage, not FieldTag. Every encoder should build its nested tag description through one shared set of helpers.

ThreeFieldEncoder's static initializer builds a three-level description, with tags 1, 2 and 3, through UseCaseConfigUtils.build, withType and withTag, and it keys each level on EncodableMessage. The other encoders do the same job with their own helper sets: DescriptorBuilder, FieldDescriptors, EncoderHelpers, Encoders, and the finish, register and annotate variants. Several of them key on other classes, such as TaggedType or EncodedMessage. Because of this spread, the builders drift apart and the key types disagree. I am standardizing on createEncoderMap for each level, newFieldEncoder for each tag and wrapUnmodifiable for the outer result, and I am keying on FieldTag. I am not keeping a local per-file helper.

The nesting order and the tag numbers stay as they are, with FieldEncoder(1) innermost and 3 outermost. The result is still discarded, and the comment needs to name FieldTag. The same conversion applies to the sibling encoders, keeping each one's depth. TypeEncoder keeps ObjectTypeA. A test should load each encoder class and check that its static initialization completes without error.